Callers that switch a scene automation on or off must build the whole home/scene/enable triple themselves, including the current home's relation id. They should be able to pass just the scene id and the on/off flag, with the current home filled in for them.

Right now `SwitchDbAutomationUseCase` only exposes `invoke(Triple<Long, String, Boolean>)`. It switches to `ioDispatcher` and calls `sceneRepository.refreshNormalList(param.first)`. Every caller has to know which relation id means "the current home." The pipeline code around it now reads that id from `RelationUtil.relationId_2` instead of `RelationUtil.relationId`. So callers repeating that choice by hand risk picking the wrong one.

I'll add a small suspend member that takes `sceneId` and `enable` and delegates to `invoke` with `RelationUtil.relationId_2` as the first element. I'm not duplicating the body, so dispatcher handling and repository use stay in one place. I'll document that it targets the current home. `invoke` itself never reads the scene id or the flag, and that still needs a look.

A test should pin down that calling the new member reaches `refreshNormalList` with exactly `RelationUtil.relationId_2`. Existing callers of `invoke` are probably worth migrating afterwards.